The media-store image record is being replaced by an immutable, parcelable value type that is read straight from a cursor and uses plain accessor names. Local photos and videos still call the old getter-style accessors, so they need to build from the new record. Their URL, content date and years-ago values must stay as they are now.

Today `LocalPhoto` takes its file URI from `image.getData()` and its timestamps from `image.getDateTaken()`. The new `MediaStoreImage` exposes `path()` and `dateTaken()` instead, so those calls no longer fit. I am only swapping the accessors. The milliseconds-to-seconds division for `setContentDate` stays, and so does the `yearsAgo` count up to `TimeConversionUtil.getEndOfCurrentDay()`. That helper has to exist in `TimeConversionUtil`, so I am adding it there as the last millisecond of today. I could add `getData()`-style shims to the value type instead, but that would leave two names for one field. Renaming at the call sites is cleaner.

`LocalVideo` needs the same accessor swap. Its `getMimeType` should guess the type from `path()`. A null `path` from the cursor would make `new File(...)` throw, so that is probably worth a look. A test should check three things: the photo URL is the file URI of `path()`, the content date is `dateTaken() / 1000`, and a photo taken three years ago to the day gives 3.